The sticker category click handler still calls the unclear short RecyclerView members owner.e() and stickerAdapter.a.b(), so it is hard to read and breaks along with the rest of the project's RecyclerView code. It should use the standard RecyclerView API and keep its behaviour.

Right now onClick in StickerItemClickListener reads the clicked row with owner.e() and refreshes the sticker grid through stickerAdapter.a.b(). The project's other adapters and holders are moving to the real RecyclerView names: getAdapterPosition on holders and notifyDataSetChanged on adapters. This listener has to follow them, or it will no longer match the types it works with. I rename only those two calls. The lookup of the category by position, the cast of the listener to StickerEditorFragment and setStickers stay exactly as they are. I am not fixing the existing weak spots in this change: a NO_POSITION value makes categories.get(-1) throw, and a pos at or past the list size still gives a null category and a crash on category.stickers.

The sticker adapter and the category holder probably need the same renaming so that these calls compile. That still needs a look. A test should show that clicking a category puts that category's stickers into the adapter and refreshes the grid.